When the Flutter RPC plugin's Android side receives a malformed operation type, or hits an exception while preparing a request, it never answers the method call. The Dart future hangs forever. Both cases should come back to Dart as an error response, so callers can handle the failure.

Right now the handler splits `operationType` on a space and expects exactly two tokens. Any other shape hits a bare `return`, and `result` is never answered. Separately, the surrounding `catch (Exception e)` only prints the stack trace, so any failure before `sendRequest` also leaves the Dart call pending. A `MethodChannel` result that is never completed means the awaiting Dart code stalls with no signal. The fix is to always answer `result` on these paths.

I'll answer with `result.success(buildResponse(...))` carrying an `RpcException` rather than `result.error`. That probably matches how the plugin already reports RPC failures, so Dart keeps one response shape to parse. For the bad split I'll use `RpcErrorCode.invalidOperationType.ordinal()` via `RpcException.fromNew` and pass the raw `operationType` through. For the catch I'll wrap the exception with `RpcException.from(e)` and pass nulls.

One risk needs a look. If the exception is thrown after `sendRequest` has already replied, answering again could raise a "reply already submitted" error. Tests should cover a one-token operation type, a three-token one, and a forced exception, and each must complete with an error response.